Tapping "get code", "sign in" or the one-tap login freezes the app while it waits for the server. The HTTP request runs on the UI thread, so on a slow or silent server the screen hangs and Android may kill the app. Likewise, the push popup spins on the main thread rebroadcasting until the main screen says it has read the message. All of these waits should happen off the main thread, with the replies still shown on the UI thread. The toasts, saved parameters and screen changes should stay as they are, and the login tests should still pass.

Today LoginActivity calls HttpSend.execApi straight from the click handlers for sending the SMS code (the /api/v1/sendsms URL) and for signing in (the /obtain URL). It then parses the reply, shows the toast, saves "username" and starts MainActivity and GetDataService, all in the same handler on the UI thread. LoginActivity1.onTokenSuccess wraps its /mobile request in runOnUiThread, so that request also blocks the UI thread. PopupPushActivity loops on the main thread with a 500 ms sleep until MyApplication.gt_isread becomes true. According to the existing comment, it rebroadcasts because the main screen's receiver may not be registered yet while MainActivity starts.

I'll move each execApi call into a new Thread. Only the reply string comes back through runOnUiThread, and the existing parsing, toasts and SetSystemParam calls run there unchanged. That keeps Toast and view work on the UI thread and leaves behaviour the same apart from timing. AsyncTask is an option, but it is deprecated, and a plain Thread with runOnUiThread is the smallest step. The popup's rebroadcast loop just moves onto a worker thread. In LoginActivity1 the try around the work gets restructured. Since the catch that went with it is not in view, I still need to check where its exceptions are now handled. The `res` field is now written on the UI thread from a final local copy. The URL and kv locals must be effectively final to be captured.

The existing LoginTest sign-in test was written for synchronous code. It asserts the SMS code exists right after performClick, and it reads the wrong-code toast right after setText. Both results now arrive asynchronously, so I'll add a small helper, until, that sleeps for 100 ms and idles the main looper, for up to 50 rounds or until a condition holds. The old inline countdown loop gets folded into it, and the new helper is also used to wait for "验证码错误或已过期".

For a regression test, I'll open a loopback ServerSocket that accepts connections but never answers. server_url points at it. The test sets up LoginActivity with a phone number and password, grants permissions, sets the line number and triggers "本机号码一键登录" through LoginActivity1. It then asserts that the whole sequence finishes in under five seconds. On the blocking code the tap would hang on the silent server, so the test pins down that the UI thread no longer waits for the network. The try-with-resources closes the socket afterwards.